The presenters, AppliedJobListPresenter among them, reach the view and the model through single-letter fields, `d` and `c`. That makes the code hard to read and review. They should go through the base presenter's descriptively named view and model references. Behaviour must not change.

AppliedJobListPresenter uses `d` to call startLoading and to bind the request to the view lifecycle, and `c` to call getJobs. These fields are inherited from BasePresenter. The names say nothing about their role, and the same pattern repeats across MyRoomPresenter, AnchorAuthPresenter, AnchorTaskDetailsPresenter, AnchorPagePresenter and probably more. I'll switch every use to mRootView and mModel, the readable names the base class should expose. I should check that BasePresenter declares those fields and that no other code still reads the old ones before I drop or rename them.

This is a pure rename, so the paging logic stays as it is. That includes the requestedPage rollback in doOnError, the isRefresh-before-reset ordering, and the startLoading call only on non-refresh loads. I'll leave the odd view method names like `b()` and `c()` in MyRoomPresenter for now. A test should confirm that loadJobs(false) still triggers startLoading on the view, and that a failed page above 0 rolls pageIndex back by one.